The binding classes find child views through a helper in util.LifecycleScopes. By its name, that helper belongs to lifecycle scoping, not view lookup, and its argument order (id first, then view) runs opposite to the usual AndroidX view-binding convention. Bindings such as FragmentMainHistoryBinding should do their lookups through the standard view-binding utility, so this code reads and behaves like ordinary view binding.

Right now FragmentMainHistoryBinding.bind walks three lookups in a nested chain: layout_storage_full as a LinearLayout, rv_history as a RecyclerView and tv_title as an AppCompatTextView. Before each lookup it sets i to the id it is about to search for. Each lookup goes through LifecycleScopes.findChildViewById(id, view). Only when all three are non-null does it cast the root to ConstraintLayout and build the binding. I want AndroidX's ViewBindings.findChildViewById(view, id) here instead. It is the utility view binding is built around. Using it removes the dependence on a util class whose name says nothing about view lookup.

The swap is mechanical, but the argument order flips. Every call has to become (view, id). If I miss one, the two int/View arguments just fail to compile, so a mistake will not slip through quietly. The import changes too. The nesting, the setting of i before each lookup and the ConstraintLayout cast all stay as they are. The same change applies to the sibling bindings that also call LifecycleScopes, including FragmentLoadFailBinding and the expression bindings. After that, LifecycleScopes.findChildViewById probably has no callers left, and I still need to check that. A test should bind an inflated layout and confirm all three fields are set. It should also bind a layout missing rv_history and confirm the error names that id.